The service-records screen for a dealer lists its service records, visited or not, and each row shows the machine's S/N. Tapping a row does nothing. An after-sales manager who spots a record has to find that machine's archive separately: owner, installation with photos, and repairs. Tapping a service record should open the archive of the machine whose S/N the row shows, so the path from scores to records to a machine's archive is one continuous flow.

Today FuwuAnnalActivity reads agent_code from its intent. It builds a FuwuListAdapter, fills it from the service-list request, and shows the result in rc_fuwu_list. No item click listener is registered, so rows are inert. ProductDanganActivity already shows a machine's archive given a "sequence_code" extra, and each FuwuListModel row carries getSequence_code(). The missing piece is only the link between the two screens.

I'll follow the pattern FuwuScoreActivity uses to open this screen. The activity implements BaseAdapter.OnItemClickListener, registers itself on the adapter in initView, and in onItemClick builds an Intent to ProductDanganActivity. The intent carries fuwuListAdapter.getItem(position).getSequence_code() as "sequence_code". That keeps the extra name identical to what ProductDanganActivity already reads. A click listener set on each view inside the adapter would also work, but it would put navigation into the adapter and differ from how the other list screens here do it. Rows are only clickable once data has loaded, so position should always index a real item. A record with an empty S/N probably just opens an empty archive, and it is worth a look later how ProductDanganActivity handles that.

The tests should stop launching these activities directly with hand-built intents and drive the real path instead. From the main menu as 售后总监, open the 服务评分 entry, tap a dealer, then tap the first service record. The test should then assert that the archive shows SN20003 in tv_product_sn, along with the owner, installer and memo. That pins down the fact that the S/N travels from the tapped row.